The catalog's filter sheet does not work from start to finish. Its list still expects the older filter item model, while the catalog's filter groups now hold the catalog's own filter items. What is wanted: the filter button opens the sheet, and marking a genre as excluded and applying closes the sheet and reloads the catalog with only matching titles. The list's reset should clear the group, so that applying again leaves no filter.

FilterAdapter is an AsyncListDifferDelegationAdapter typed to the old ru.zenvavo FilterItem model. The rest of the sheet is moving to catalog.model: FilterListFragment casts to catalog.model.FilterItem and receives FilterEntry in onItemClicked, and the delegates match on the item's query. So the adapter's element type no longer fits what findGroup hands it. Its card and button rows are also initialised through ProfileCallbacks, which is probably a profile-screen helper and not something meant to carry this sheet's DialogCallback.

I could type the adapter to the new catalog.model.FilterItem. But the rows are told apart at runtime by FilterItemTypeMatcher, which covers checkbox, range and tag kinds, so one element type is too narrow. I'll widen it to Any and let the matchers do the dispatch. For binding setup I'll add a filter-specific FilterBindingInit that takes the callback and a mode. Group items may include nulls, so the fragment should pass items through filterNotNull. FilterClickListener's reset still casts every item to FilterItem, so other row types there will throw. A test should open the sheet from the catalog, set a genre's page to 2, apply, expect the genres_exclude query and a Back, then reset, expect page 0, and apply again for a null query.